In the cloud jobs tests, the two capacity-shop tests each repeat the same four-step setup: build the cloud folder settings screen, start the capacity purchase, build the buy screen from the started intent, and wait for the offers to load. This makes the tests longer and harder to read. The wanted outcome is one shared way to reach a loaded buy screen, with unchanged test behaviour, so new shop tests stay short.

Right now both capacityPurchaseEndsUnpaidWithNoPackGranted and aFreePackIsOfferedAndTheUnfilledAdGivesNothing open with identical code. Each builds CloudFolderSetActivity through Robolectric, calls startCloudBuy on it, and builds CloudBuyActivity from shadowOf(home).nextStartedActivity. Each then waits with awaitMain until buy.adapter.data is non-empty. Only after that do the tests differ. One calls onClickBuy and confirms the CommonPop. The other finds the type-5 free pack in the adapter. If the way the shop is reached ever changes, both copies would need the same edit, and a third shop test would add a third copy.

I plan to move those four steps into a private helper that returns the CloudBuyActivity, with a short doc comment saying it is the shop opened from cloud settings with its offers already loaded. Both tests will then start from that helper. I'm keeping the wait for loaded offers inside the helper rather than leaving it to each caller. Both tests rely on it, and a helper that returned a screen with no offers yet would invite flaky tests. The home activity is used only to get the started intent, so it does not need to be returned. The tests keep the same assertions. The only thing to verify is that each still passes with the same setup order.